The radar tracker and the guess-factor gun keep their enemy data in two near-duplicate classes, `EnemyRecord2` and `EnemyRecord`. The bot has to juggle both types. I want one enemy record type used throughout, so the radar's data and the gun's data have the same shape.

Right now `RadarTracker` fills its `enemies` Hashtable with `EnemyRecord2` objects, each built with a reference to the tracker. `GuessFactorBot` casts entries from `radar.enemies` to `EnemyRecord2` to read `position`, both for the scanned robot and in the loop that aims only at the nearest enemy. Meanwhile `GuessFactorGun.enemies` holds `EnemyRecord`, which carries the heading, energy, gun heat, trees and classifier. Because the maps are raw, every cast has to name exactly the class the tracker stores. A mismatch would only fail at runtime with a ClassCastException.

I'll fold what `EnemyRecord2` provides into `EnemyRecord`. That means a constructor taking the `RadarTracker`, plus a no-argument one for records not made by a tracker. The constructor starts the position at the origin until the first scan assigns it. I prefer merging over a subclass because a subclass would keep two types to cast between.

The fields become package-private, so any callers outside the package still need a look. Every cast in `RadarTracker`, `GuessFactorBot` and `RadarTrackerTest` has to switch to `EnemyRecord`. The test should still check that a scan stores the expected position (400, 400) in the tracker's record.